The search screen's text field ignores the screen's state changes. The hint, focus, clear icon and enabled state never reach it, and typing a query and pressing the keyboard's search action does nothing. Tests have to start the search by hand. The field should react to the container's states, so that pressing enter or the search action runs the search and shows results.

Right now `SearchContainer.initViews` only sets the toolbar's navigation click to go back. Nothing collects `viewModel.channelFlow` for the search field. The job that applies each state to the box already exists as `SearchFieldJob`. In the show-hint branch it attaches the clear icon, the focus listener and the focus request. In `ClearSearchHint` it installs the editor action listener. In `Idle` it enables or disables the box depending on whether the nav host's child back stack is empty. But nothing runs it, so the field stays inert. That job reads `searchContainer.binding` and `getNavHostFragment()` from Java, so both have to stop being private. It is also now typed against `EditToolbarBinding` and its `newFolderNameHolder` field, and it uses standalone focus and editor-action listeners instead of the shared multi-kind ones.

I could wire the listeners directly in `initViews`, but the focus request and listener install are meant to follow the states the view model emits, so I route them through the flow. I collect with `onEach(...).launchIn(lifecycleScope)` so collection ends with the activity. It needs a cast to `suspend (Any?) -> Unit`, and `null` as the second constructor argument, whose purpose is unclear to me. It goes in `initViews` after `binding` is assigned, because every branch throws if binding is uninitialized. The test's `search` helper should type the query and fire the IME search action on the field rather than launching `SearchHintPresenter` itself. It should also pin down that results actually appear.